Web pages hosted in this bridge cannot ask the user for location permission. Pages that need location have no way to trigger the system prompt or to learn the outcome. The page should be able to request location permission and get back, through a callback it names, whether the permission was granted.

The bridge class wkymmkdog2 already exposes methods to the page and sends results back through runJs. runJs dispatches to whichever host is present, including the vtcfs1 activity. Callback names are validated with isCallbackName, and JS strings are built with pqgufrywhn3.format in the "javascript:DRQFQ.%s(...)" form. I'll follow that same pattern.

A permission request needs a fragment, and the class holds fragmentRef. I'll bail out quietly if the callback name fails validation, if fragmentRef is null, or if the fragment has already been collected. The actual request is delegated to qlfjhfra6.requestLocationPermission, which probably needs a new helper there that takes a fragment and a result listener. I'll check that it exists or add it.

The result is granted only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. An empty array, for example when the request is cancelled, yields false. Tests should pin down that granted, denied and empty results produce true, false and false respectively, and that a bad callback name or a missing fragment does nothing.